When the temperature limit picker is opened several times in quick succession, the choice list can come out mixed or wrong, because overlapping loads fill the same shared list at once. Each load should show exactly the temperatures computed for that request.

At present the background runnable on the second thread pool clears a tempList shared by the presenter and then refills it. The UI-thread runnable then iterates over a copy of that same list. The existing comment admits another load may be refilling the list. If two loads overlap, one can clear or append while the other is still building or reading, so the view gets mixed entries, or the copy can fail during concurrent modification. Copying on the UI side does not help, because the source is still shared.

I will make tempList a final local ArrayList inside the background run(), so each load owns its own list and the UI runnable closes over it. I keep the defensive copy in the UI loop and update its comment. I still need to check whether the tempList field is used anywhere else, for example by the view or a picker callback, and remove it if nothing reads it. A test should fire two loads back to back, one for each limit, and assert that each result matches its own range.